The test suite waits for asynchronous results in several ad-hoc ways: inline polling loops, a private awaitTrue in the plugin manager test, and a waitFor in the splash screen test, each with its own bounds and timeout behaviour. Tests and examples should all wait the same way.

In this plugin loading example, the code after calling loadPlugin spins up to 1500 times while result[0] is null. Each pass idles the Robolectric main looper and sleeps 20 ms, then it prints whatever result holds, possibly null. CGPluginManagerTest's awaitTrue does almost the same and asserts at the end. SplashScreen2ActivityTest's waitFor uses a 10-second deadline. AnalyticsExample's loop never idles the looper at all. I want one shared helper, ACGGamePaaSServiceInitTest.waitFor, and every caller pointed at it, rather than fixing each copy in place.

Here that means calling waitFor(() -> result[0] != null) through a static import, and dropping the shadowOf and Looper imports. If the shared helper asserts the way the old splash helper did, which seems likely, a plugin that never reports back now fails the example instead of printing null. I think that is the better signal. The example should still print both the load result and isAllPluginReady after the wait.